Baidu feed ads of style type 37, the video style, are still wrapped in the generic NativeAdWrapper in BaiduFeedAd. Sibling loaders are moving to a Baidu-specific native ad wrapper. BaiduFeedAd should build and show these video ads through that same Baidu wrapper, so every Baidu feed loader behaves the same way, including handing over the Activity when the ad is shown.

Right now, when the loaded NativeResponse reports style type 37, BaiduFeedAd builds a NativeAdWrapper from the context, the response and the video listener, stores it with setBidWrapper, and preloads the video material through XAdNativeResponse. Later, showAd checks whether adView is a NativeAdWrapper and, if so, calls setContext(activity) on it. BaiduFeedAd4 and BaiduFeedAd3 are switching to BaiduNativeAd2, so I want BaiduFeedAd to construct that type instead, with the same three constructor arguments.

The constructor call and the instanceof check in showAd have to change together. If only the construction changes, the check stops matching the new wrapper, setContext is never called, and the ad renders with the load-time context instead of the showing Activity. Changing just those two places is enough. Other style types and the preload call keep their current behaviour. I still need to confirm that BaiduNativeAd2 exposes setContext and the setListener behaviour adView relies on. A test should load a style-37 response and verify that showAd passes the Activity through setContext on the wrapper.